The touch handler in the Android game activity uses single-letter locals, `a` and `j`, for the masked action and the action index. With `i` also used as a loop counter in the same method, the letters are easy to confuse when reading or editing the multi-touch logic. The variables should have descriptive names, and touch behaviour must stay exactly the same.

Right now `onTouchEvent` reads `e.getActionMasked()` into `a` and `e.getActionIndex()` into `j`. It then loops with `i` over every pointer and sends a move event (0) for each one. After that it sends a down (1) for `ACTION_DOWN`/`ACTION_POINTER_DOWN`, or an up (2) for `ACTION_UP`/`ACTION_POINTER_UP`/`ACTION_CANCEL`, using the pointer at index `j`. The logic is correct. The trouble is that `j` sits right next to the loop's `i` and `a` says nothing about what it holds, so it is too easy to use the wrong index by mistake. That is an easy slip here because pointer index and pointer id are different things.

I'll rename the variables to `action` and `index` and change nothing else. The conditions, the event codes, and the calls to `getPointerId`, `getX` and `getY` all stay as they are. I'm not adding a switch or helper methods, since that would go beyond a naming fix. Because behaviour doesn't change, a test only needs to confirm what already happens: multi-touch down, move, up and cancel sequences send the same `TouchEvent` calls with the same ids and coordinates as before.